The saved-state handle controller class, which ties a saved-state handle to a lifecycle, still uses opaque single-letter names: F for the attached flag, D for the key, E for the handle, and D for the method that attaches it. Readers cannot tell what the class does without tracing every use. It needs descriptive names so the attach and detach behaviour is clear. Behaviour must stay the same.

The class keeps a boolean F, a string D and an r0_2 E. Its method D(registry, lifecycle) throws "Already attached to lifecycleOwner" if F is already set. Otherwise it sets F, adds itself as a lifecycle observer, and registers the handle's saved-state provider with the registry under D. On ON_DESTROY it clears F and removes itself from the source's lifecycle. I want the names to say what they mean: isAttached, key, handle and attachToLifecycle. The constructor parameter becomes handle instead of holder, to match the field. The comment that says "under key D" also needs updating. The provider is read through r0_2's field, which is being renamed from a to impl in the same pass. So that dereference has to follow the new name, and the r0_2 doc comment that points at s0_2.D must point at the new method name.

This is a rename only. The order of observer registration before provider registration stays the same, and so do the exception text and the ON_DESTROY reset. Every caller of D, F and the fields probably needs updating, so I should search the project for uses. A test should check three things. Attaching twice throws IllegalStateException. ON_DESTROY clears isAttached, so a second attach then succeeds. The provider is registered under the given key.